Three of our tile entities (the void crystal storage, the dechantment table and the void block) each carry their own copy of the same client-sync code: the description packet built from the saved NBT, reading it back on the client, and, in two of them, pushing a resend whenever the tile is marked dirty. Keeping three copies in step is error-prone. I want that behaviour defined once and shared, with clients still seeing the same state.

Today TileVoidCrystalStorage extends TileEntity directly and overrides three hooks itself. func_145844_m writes the tile's NBT through func_145841_b and wraps it in an S35PacketUpdateTileEntity. onDataPacket feeds that compound back into func_145839_a. func_70296_d calls super and then, if the world is set, calls func_147471_g on the tile's coordinates so watching clients get the new state. TileDechantmentTable has the same three overrides word for word. TileBlockVoid has the first two but not the markDirty one.

Since all three are hook overrides, a static helper would still leave three override stubs in every class. A common superclass, TileSynced extending TileEntity, is the cleaner fit. None of the three has another superclass, and TileDechantmentTable and TileBlockVoid only add interfaces, so they can switch parents without trouble. After that, the storage tile keeps its own NBT read and write and drops the networking imports it no longer uses. The null check on field_145850_b moves into the base class unchanged.

The part I need to watch is TileBlockVoid. It gains the markDirty resend it never had, so every func_70296_d call on it will now also mark the block for an update. That is probably what its configuration changes want, but I still need to check how often its callers mark it dirty. A test should check that the description packet round-trips through writeToNBT and readFromNBT for each of the three tiles. It should also check that a change followed by markDirty reaches a watching client, for the crystal storage's linked item and count as well as for the void block's configuration.